Callbacks across the app are typed as our own single-method interfaces, OneArgCallback for one-argument handlers and DismissAction for no-argument ones. This forces adapters wherever a plain Kotlin lambda or a Kotlin-side function value has to be passed, and every call site casts to a type that exists only here. The callback fields, parameters and casts, including those in the shared click listener that dispatches on its type code, should use Kotlin's standard function types. Behaviour must not change: null checks stay, and invoke stays the entry point.

MultiClickListener switches on `type` and casts its `first`/`second` objects to what each case expects. In case 2 it casts `first` to OneArgCallback and calls it for a Cell if it is not null. Case 3 reads `container.onItemsChanged` as a DismissAction after removing a document, and case 4 casts `adapter1.listener` to OneArgCallback. Case 7 passes a OneArgCallback into `DebuggerModeSwitchFoldItemView.e`. Once the fields and parameters these values come from are retyped, for example TextInputDialog, PasswordDialog2, PDFProSheet.saveThen and confirmOrRun, DelayedSheetUpdate and CancelDialogFragment, these casts and local types must follow. Otherwise a lambda that is only a Function1 will fail the old cast at runtime.

I switch to kotlin.jvm.functions.Function0 and Function1 and keep the raw types. That matches the rest of the Java code and avoids a generics pass. The other approach would be to have OneArgCallback and DismissAction extend the Kotlin interfaces. That keeps two names for one idea, and casts still break when a bare Kotlin lambda arrives. Both interfaces declare `invoke`, so call sites keep the same shape. The null guards stay the same in every case I touch. `DebuggerModeSwitchFoldItemView.e` still needs to be checked to confirm that its parameter is now Function1. The same goes for `ItemAdapter.listener` and the `onItemsChanged` field. Some files still import the old interfaces, so those imports probably become unused and can be dropped later.

A test should drive cases 2, 3, 4 and 7 with plain Function0/Function1 instances and check that each is invoked with the expected argument. It should also check that a null callback in cases 2, 3 and 4 is skipped without an exception.